The preference helper exposes its readers as getBoolean2, getInt2 and getLong2, while its writers are saveBoolean, saveInt, saveLong and its double reader is getDouble. The "2" suffix means nothing and makes the API look like there is a second variant. The readers should have plain get-style names, and all callers and tests should keep working.

Each of these readers simply returns getPrefs(context) looked up with the key and default. The suffix is unclear and does not mark any difference in behaviour, so callers like the weather-location time-slot checks in WeatherUtils look as if they deliberately pick an alternative lookup. I'll rename them to getBoolean, getInt and getLong so they match the save* methods and getDouble. I'm renaming outright rather than keeping the old names as deprecated forwarders. They seem to be used only inside this codebase, so two names for one thing would just carry the confusion forward. Before I rename, I still need to check that PrefsUtil has no existing getBoolean, getInt or getLong that would clash or change overload resolution.

Every call site has to move. In WeatherUtils that means the three key_weather_location_hour_* reads and the sp_key_manual_city check. In WeatherRequester it is the two error-reporting flag reads, and PrefsTest needs the same update. Keys and defaults stay as they are, so stored values read back the same. The existing round-trip test should keep asserting that booleans, ints, longs (including 1L << 40) and doubles saved through the helper come back unchanged, and that an absent key gives the default.